The collage and scrapbook screens, like the other activities, derive from a project-wide base activity in the unnamed package. They should extend the support library's AppCompatActivity directly so that activities no longer depend on that shared base class.

Right now BaseCollageActivity extends BaseActivity from the unnamed package. That class is also the parent of Video_player, the pin-lock screens, SlideShowActivity, AlbumItemActivity, SettingActivity, EditorActivity, CropActivity and ShowImageActivity. The goal is for each activity to extend AppCompatActivity directly. For this abstract class the swap is small: import android.support.v7.app.AppCompatActivity, drop the unnamed.BaseActivity import, and change the superclass. The class already uses Toolbar, Menu and MenuItem, which work with AppCompatActivity. Its subclasses, the collage and scrapbook screens, then inherit AppCompatActivity as well.

The risk is that BaseActivity probably supplies methods or overrides that its subclasses rely on. I still need to check BaseActivity for anything these classes call, such as toolbar setup, theming or lifecycle hooks, and move that code into the activities that need it. ShowImageActivity also switches from the unnamed AdMob wrappers to the Google AdListener and AdRequest classes, so that file needs its own review. A build plus a quick open of each screen should confirm that nothing inherited went missing.